In the results list, a recycled row can show stale data from the match it displayed before. If a participant's value is missing or has no "(", the score and overs keep the earlier match's text. For a status "114" match where neither side is highlighted, trophies stay as they were. Filtering the list, for example to a no-result match, then shows wrong scores and trophies. Every row should show only its own match's data.

The row binding in MatchResultAdapter sets the team names every time but writes team1Score, team1Over, team2Score and team2Over only inside the try block. It writes them only when a participant's value is non-empty and splits on "(". If the value is empty, nothing is written. If the value has no "(", text[1] throws, the catch swallows the exception, and the views keep the previous binding's text. The trophy logic under status "114" has the same gap. It covers first-highlighted and only-second-highlighted, but when both highlights are null it sets nothing, so a reused view keeps whatever trophy was visible before.

The simplest fix is to clear all four score and over views before the try block. Each path then only adds text and never relies on earlier state. I prefer this to adding else branches for every failure point, because those would miss the exception path. For the trophies, I'll add the missing else branch so both are INVISIBLE, matching how the other branches use INVISIBLE. The behaviour for statuses other than "114" still needs a look. The comments describing the fallback behaviour need updating too.

A test should build a no-result match in which one side has no value and no highlight. It should bind a row to a finished match with a trophy, then filter so the same row shows the other match. It should then check that the scores are empty and the trophies are hidden, along with the arrow visibility.